Several of our Robolectric test classes each carry their own private copy of the same small helpers: running the main looper forward by some milliseconds, finding a dialog fragment's view by tag, reading a TextView's text by id, and finding a view by its text. The copies drift and clutter the tests. Each helper should exist once and be shared, with test behaviour unchanged.

In UserGradeTest there is a private find that walks a view tree for a TextView whose text matches exactly, and a private later that idles the main looper's shadow for a given number of milliseconds. Other suites built on GameServerTestBase (InteractionTest, WalletSignAndTasksTest, FeedbackTest, UserMessageTest, InviteAndShareTest, WithdrawTest, InviteCodeTest) repeat later, dialog or text with the same bodies. Since they all extend GameServerTestBase, which already drives the looper in its waiting code, the base class is the natural home: protected static versions there reach every subclass with no import. I give dialog a FragmentActivity parameter, which also covers InviteCodeTest's version typed to SuperBirdInviteCodeActivity, probably a FragmentActivity subclass.

For find, I reuse the one in com.lanvaza.superbird.ads.AdLoadUtilTest through a static import rather than moving it as well; that needs a look to confirm it is static, visible from this package and matches on exact text like the copy it replaces. With the helpers gone, UserGradeTest no longer needs Looper, ViewGroup or Duration imports, and each other class drops its now-unused imports too. There is no new behaviour to test; the existing suites passing unchanged, with identical timings from later, is the check.